The field that holds the vehicle icon (the `car_i` view) is named `mTvI`. The `mTv` prefix is used for TextViews, but this field is an ImageView. The same misleading name appears in the car detail and car-use screens, both car list adapters' view holders, and the order and appointment screens. Readers have to double-check the type every time. The field should be named as an ImageView consistently everywhere, with no change in behaviour.

In this activity, `mTvI` is declared as an `ImageView` and bound to `R.id.car_i`. Its only other use is as the target of `mImageLoader.displayImage(mBean.getVehicle_img(), ...)`. Every other `mTv*` field here is a `TextView`, and the photo view is `mIvPhoto`. That makes `mTvI` the one name that lies about its type, and it invites someone to call `setText` on it. I'll rename it to `mIvIcon`, which fits the existing `mIv` prefix for images and says what the view shows. A purely local rename doesn't help much, because the same `mTvI` pattern is copied into CarInfoActivity, CarListAdapter, CarSListAdapter, OppointmentCarActivity and OrderInfoActivity.

The view id `car_i` stays as it is, so layouts are untouched and the rename is only a Java identifier change. In the adapters, the field lives on the `ViewHolder`, so both the declaration and every `holder.` access have to change together. Nothing observable changes. Compiling the module is the real check, and a quick look that each screen still shows the vehicle image confirms it.